The wallet withdrawal test never checks the "forgot password" link in the payment-password dialog. A user who cannot remember their pay password needs that link to open the screen for setting a new one. The test should confirm the link leads there.

Right now WalletTest runs the withdrawal flow as follows. It types a wrong password, "654321", and waits for the "支付密码错误" toast. It then clicks btn_tx again, types TestServer.PASSWORD, and waits for the activity to finish. The forget-password control, MyPwdInput_forgetpwd, is never touched, so if that link is broken the suite stays green. The best place to add the check is right after btn_tx reopens the dialog, while that dialog is ShadowDialog.getLatestDialog().

I'll click the forget-password view. Then I'll assert that shadowOf(withdraw).getNextStartedActivity() targets SetPayPwdActivity by class name, which needs a new import. After that the test can still type the correct password. That part rests on an assumption I haven't confirmed: the dialog stays open after the forget click. I need to check whether the click dismisses it. CheckoutTest covers the cashier desk, so I'll add the same check there for consistency. In that test I first click tv_pay to reopen the dialog.